List screens hand an unrelated object to the adapter's animation slot through the unclear T0 call. This file passes AdapterConfig, while other screens pass LoadMoreFooterView, LoadMoreView or EmptyState. Every list should use one proper item-animation configuration, set in a readable way.

In DeliveryFragment the adapter is built, then adapter.T0(AdapterConfig()) is called before the adapter is attached to the recycler view and given the empty layout through X0. Other fragments pass quite different objects through the same T0 slot: load-more footers, load-more views, empty states. That slot is probably the adapter's item-animation hook, so it is being fed things that are not animations. The meaning is unclear, and animation behaviour probably differs from list to list.

I'll import app.state.ItemAnimationConfig in place of AdapterConfig and assign a fresh instance to adapter.adapterAnimation. That property name states what is set better than T0. I keep it before the recycler view gets the adapter so the animation holds from the first bind. The other list fragments get the same switch so they all behave alike. I still need to check that nothing else relies on AdapterConfig, and that ItemAnimationConfig fits the type adapterAnimation expects. A test should confirm the adapter's animation is an ItemAnimationConfig and that the empty view and load behaviour (X0, t1(false)) are unchanged.